The screens built on SecondActivity or BaseActivity hold a `manager` field, but nothing passes the activity's lifecycle events to it. It never learns when a screen resumes, pauses or is destroyed, so it probably can't stop or release its work at the right time. Each screen, starting with the expert introduction screen, should keep `manager` in step with its own lifecycle.

On the expert introduction screen, `onResume` and `onPause` only call super and then StatService's page start and page end for "专家介绍". There is no `onDestroy` override. The `manager` field, which this screen probably gets from SecondActivity, is never told about the lifecycle, so its state can drift from the activity's. In `onResume` I'll call `manager.dispatchResume()` right after super. In `onPause` I'll call `manager.dispatchPause(isFinishing())`. I'll add an `onDestroy` that calls `manager.dispatchDestroy(isFinishing())`. I pass `isFinishing()` so the manager can tell a real exit apart from a background pause or a configuration-change teardown.

It's tempting to do this once in the base class. But many subclasses already override these callbacks with their own logic, and base-class changes are out of scope here, so I'll put explicit overrides in each activity and repeat the same pattern across the sibling screens. The StatService calls stay as they are. A test should check that resume, pause and destroy each reach `manager` once, and that the finishing flag matches whether the activity is actually finishing.